The Ozon assembly sync service's `runCatching` blocks also catch coroutine cancellation. When the calling scope is cancelled mid-flush, for example when a worker is stopped or a screen closes, the sync reports a normal failure and keeps going instead of stopping. Cancellation should propagate. Other failures, including a null parse result, should still come back as a failed `Result`.

Both the supply-detail merge and `processItem` wrap suspend work in `runCatching`. `runCatching` catches every `Throwable`, including `CancellationException` thrown by a cancelled Retrofit call or DAO call. That exception becomes a failed `Result`, and the caller then goes on to the next outbox item or records an error message as if the server had failed. This breaks structured concurrency. The loop keeps running in a dead scope, and a job that is cancelled can look like a sync error. The other sync services need the same treatment: collection, assembly, and the `getOrElse` paths.

The smallest fix is to rethrow in `onFailure` when the throwable is a `CancellationException`. That keeps every existing `Result`-based caller and the `errorMessage` mapping as they are. The other route would be to replace `runCatching` with explicit try/catch blocks that catch `IOException`, `HttpException` and the rest. That is more churn, and it risks letting the errors that the doc comment promises to capture escape instead. I'll update that comment so it says cancellation is excluded. A test should cancel the coroutine during a suspended `processItem` call and assert that `CancellationException` reaches the caller. A second test should check that ordinary exceptions still come back as a failure.